The DeviceStateHelper interface marks its Context and Fragment parameters with an unclear annotation, `l_2` from package `bo`. That gives no nullability meaning that Kotlin callers, the IDE, or static analysis can recognise. These parameters should carry the standard JetBrains not-null annotation, in line with the rest of the codebase, so that their non-null contract is explicit and checked.

Right now every parameter in DeviceStateHelper is tagged `@l_2`, imported from `bo`. That covers the Context taken by isDeviceSecure, isBiometricReady, isKeyguardLocked and isScreenOn, and the Fragment taken by attachFragment, detachFragment, resumeFragment and pauseFragment. The name says nothing to a reader. Tooling probably does not treat it as a nullability hint either, so Kotlin sees these parameters as platform types. Across the project the same pair of annotations is being replaced. `l_2` becomes org.jetbrains.annotations.NotNull, and `m_2` on suspend-style Object returns is mostly dropped. I'm following that same mapping here.

This file only uses `l_2`, and only on parameters. So the job is to swap the import and each annotation for NotNull, and leave the method names, return types and the interface doc comment alone. I'm not adding Nullable anywhere, because nothing here was marked otherwise. Once the remaining uses are converted, the `bo` annotation types probably still need a look to see whether anything else references them. There is no behaviour to test. The check is that the module compiles and that Kotlin implementers see non-null Context and Fragment parameters.